Background music in MainActivity leaks a MediaPlayer on every pause/resume cycle. Pausing only stops playback, and each resume creates another player, so native players pile up over a session. Pausing should free the player, and resuming should still bring the music back.

Right now stopMusic, when the "sound" setting is "on", calls stop() on musicPlayer if it is playing, and that's all. The player object is never released and the field keeps pointing at it. Since startMusic probably builds a fresh player on each resume, every pause leaves a stopped but unreleased player behind. I'll have stopMusic release the player after stopping it and set musicPlayer to null, still inside the "on" check. The null guard matters because a pause might come before any player exists. Reusing one player across resumes would be the other route, but startMusic already creates a new one each time, so releasing fits what the code does now.

The existing test only checks isPlaying() is false after pause, and that passes either way. The test should instead check the shadow state is END after pause. Then it should resume, read musicPlayer again, confirm that player is playing, pause, and check END once more so the repeated cycle is covered.